Two problems in the house details screen. When a request returns 401, the coroutine is cancelled but the loading dialog stays on screen, so the user sees an endless spinner. Also, when the unit waiting-info request succeeds with null data, the "waiting" label keeps the earlier isLunHou state and can show a stale marker. It should show not-waiting in that case.

Today the 401 branch only calls cancel() on the withContext receiver. That makes withContext throw, and the launched coroutine stops before any code that would normally dismiss the loading dialog. So the dialog is never dismissed. I can't run dismissLoadingDialog on the scope being cancelled, so I launch it separately on viewModelScope just before cancel(). That scope isn't the one being cancelled, so the dismissal still runs. I should check that dismissLoadingDialog can be called from there, since launch is used because it may be a suspend function or need the main dispatcher.

For the waiting info, the current let block only assigns isLunHou when mUnitWaitingInfoVo is non-null. A successful response with null data therefore leaves the old value. I'll make isLunHou the result of the let, falling back to false with ?: false. A failed request still skips the assignment entirely and keeps the previous value, and the label code after it is unchanged. Tests should cover three cases: null data on success gives false, matching data keeps the existing rule, and a 401 dismisses the dialog.